The incoming-call receiver reads the phone state in a different style from related call-handling code: it fetches the value through the telephony state-extra constant and compares with the constant on the left. Rework it to read the "state" entry from the intent's extras bundle and compare the read value against the idle, off-hook and ringing constants. Ringing should still show the lock with the caller's number.

At present `onReceive` takes the state with `intent.getStringExtra(TelephonyManager.EXTRA_STATE)` and maps it to a `stateCode` (0 idle, 1 ringing, 2 off-hook) using constant-first `equals`. That code is only logged. The branch that matters compares the raw string to `EXTRA_STATE_RINGING`. On ringing it builds the lock intent via `LockService.getLockIntent`, adds the incoming number and starts it as a foreground service. I am changing the read to `intent.getExtras().getString("state")` and flipping each comparison so it is called on `state`. The "state" key is probably the same one `EXTRA_STATE` names, so a normal phone-state broadcast takes the same path as before. The lock intent and the incoming-number lookup stay the same.

The form I am giving up was null-tolerant. The new form is not. If the broadcast has no extras, `getExtras()` returns null. If it has no state entry, `state.equals` throws. Either way the receiver throws instead of hiding the lock. I still need to check whether the early `return` above covers those cases. A test should send ringing, idle and off-hook broadcasts and check that only ringing starts the lock service with the number. It should also send a broadcast with no state and record what happens.